The test comments in PdfTest, and likewise in SaveTest, StartTest and CanvasTest, start with labels such as "J11:" or "J2, J13 and J14:". They point to a numbering that a reader of the tests has no way to look up, and they go stale if that list changes. The comments should describe the behaviour each test checks, in plain words, without the labels.

In PdfTest, three tests carry comments that start with a journey label. "J11:" sits on createPdfMakesAPageForEachScreenAndOpensIt and on aDataFileAloneMakesNoPdf, and "J12:" sits on openPdfHandsTheFileToAViewer. After the label, each comment already says what the test checks: Create PDF appears once screens are saved, a lone data file gives no PDF, and Open PDF hands the file to a viewer. The labels add nothing a reader can resolve, so I drop them. I keep the wording and capitalise the first word so each comment still reads as a sentence. I could rename the tests or move the descriptions into annotations, but the method names already describe the behaviour, and the comments only lose the prefix.

SaveTest, StartTest and CanvasTest use the same labels. Some name several numbers, such as "J9 and J10" or "J2, J13 and J14". I strip those in the same pass so no prefixes are left anywhere. This touches only comments, so no test logic or assertion changes and nothing new needs testing. The existing tests should simply still pass.